In the short-video feed, only the comment button on each video post does anything. Tapping the heart, the follow button, the share button or the author's avatar does nothing, so people cannot like a video, follow its author, share it or visit the author's page from the feed. These actions work elsewhere in the app and should work here too. Liking and following need a login, and a logged-out tap should open the login page instead. A like is stored on the server and updates the count. Following updates the author's posts in the feed. Share opens the usual share sheet for the post.

Right now onItemChildClick in the feed activity looks up the tapped item and checks a single view id, interaction_tiktok_item_comment. For that id it routes to the comment page with a LoginNavigationCallbackImpl. Every other child click falls through silently. The item layout already has the heart layout, the follow button, the share button and the avatar, so the rows look interactive but nothing happens when they are tapped. I'll turn the if into a when on view.id and keep the comment branch exactly as it is.

The avatar is the easy one. PageUtils.roleJumpRouter already knows how to open a user's home from role, user id and publishTargetId, so I'll pass item.userRole, item.userId and item.publishTargetId. Share needs no login. I'll build a ShareInfo from the post: its id, a share link carrying the timeline id, the content run through InteractionUtils.contentStr with the topic data, the type "Dynamic", the hot-on-moc title string, the video snapshot as the only image when there is one, and a mini-program path that carries the current user's invite code when someone is logged in. The video URL goes in too. Then ShareDialog is shown under the tag "Share". If the post has no id I return early rather than share something broken.

Praise and follow both need a login. The comment route handles login through the ARouter interceptor callback, but these are plain service calls, not navigations, so that callback doesn't help. I'll add a small loggedIn() check. It reads "SP_UserInfo" through DataHelper, and when nothing is stored it calls LoginNavigationCallbackImpl.login() and returns false, so the tap does nothing else. That keeps the login screen the same as the one the comment path probably reaches.

For praise I'll call TopicService.dynamicPraise with targetId and type 1, and bind it to the lifecycle with a ProgressSubscriber. The same endpoint toggles, so on success I flip the local state. If the post wasn't praised, I set isPlayAnimation and add one to praiseNum. If it was, I subtract one, but only while praiseNum is not zero, so the count never goes negative. Then I invert isPraise and notify the row at its data index plus headerLayoutCount. For follow I'll call UserService.follow(userId) and map to the result, which is the new follow state from the server. I'll use that state rather than guess it locally. The same author can appear in several posts in the feed, so I'll walk mAdapter.data and update isFollow on every post whose userId matches, notifying each changed row. A null userId just returns.

The imports have to grow to cover UserService, UserInfo, ShareInfo, the utils, ShareDialog and DataHelper. The class doc should say what each button now does. The adapter's binding of isFollow and praiseNum still needs a look, to confirm the follow button hides and the count text updates after the change.

A Robolectric test against the fake server should open the feed on a known video post. First, a logged-out heart tap should start LoginActivity and store no praise. After logging in, the heart tap should store a praise for that user and show the count as "1". The follow tap should store a follow for the author and hide the follow button. The share tap should leave a ShareDialog tagged "Share" whose shareId is the post id and whose transaction is "Dynamic".